Building a menu entry with named arguments forces callers to write isHeader, isSocial, stringRes and classInstance, which read poorly at the call site. Constructor arguments should read as sectionHeaderItem, hasIcons, title and aClass, while code that reads a menu entry keeps using the same property names.

MenuModel declares every field as a constructor val or var, so the argument name and the property name are the same. Callers that build the menu list with named arguments must use isHeader, isSocial, stringRes and classInstance, even though the object is read elsewhere through those same names. I want to rename only the arguments. So sectionHeaderItem, hasIcons, title and aClass become plain constructor parameters, and the class body declares isHeader, isSocial, stringRes (keeping @StringRes) and classInstance, set from those parameters. Renaming the properties themselves would break every reader of the model, which is why I am not doing it.

Positional callers keep working, because the parameter order and types stay the same. Any call that names the old arguments, such as isHeader = true, stops compiling. I still need to find and update those callers, probably in the menu-building code. The other fields, isVersion, defaultString, intent, contentTypeModel and the trailing flags, keep their names and defaults. A test should build a MenuModel with the new argument names and check that isHeader, isSocial, stringRes and classInstance return exactly what was passed in, including a null aClass.